The appearance options dialog no longer fits the rest of the application. Elsewhere, the shared application context now exposes the database access handle as `session`, and the table class's decimal settings now carry the English names `quantityDecimals` and `priceDecimals`. This dialog still uses the old `conexion` handle and the old `Table` field names, so it falls out of step with the other screens and printers. It should load and save the visual configuration through the same session they use. After a successful save it should keep updating the table decimals.

Today the dialog reads four things from `AppContext.PrintConfigDao`: the visual config, the "punto/guion final" setting, the main color and the colors for the other screens. It passes `AppContext.conexion` to each read. On save it calls `guardarConfigVisual` with that same handle. Only after the write succeeds does it copy the values into static fields: `Table.configVisual`, the two decimal counts on `Table`, `Util.puntoGuionFinal`, the color scheme on the parent `Programa`, and `UtilI.colorFondoPantallas`. The printers that use the same DAO and services are being moved to pass `AppContext.session`. This dialog is still tied to `conexion`, and `Table` is switching its decimal fields to `quantityDecimals` and `priceDecimals`.

The fix is to pass `AppContext.session` to all five DAO calls and to assign `conf.decimalesCantidades` and `conf.decimalesPrecios` to the renamed `Table` fields. I could keep `conexion` as an alias and leave the dialog alone. But then two names would refer to the database handle, and the rest of the code is standardising on `session`. A plain rename keeps everything consistent. The config object's own field names, such as `decimalesCantidades`, stay as they are, so only the side being assigned to changes.

The behaviour has to stay the same. If any read fails, the error is shown and loading returns early. If the write fails, nothing is copied into the static fields. The encoding of 1 for SÍ and 0 for NO is unchanged. I still need to check that every other reference to `Table.decimalesCantidades` and `Table.decimalesPrecios` in the project is updated, and that `conexion` really is gone from `AppContext`.

A test should open the dialog against a session, save a configuration, and confirm three things. The stored values should read back the same. `Table.quantityDecimals` and `Table.priceDecimals` should match the saved config. A failed save should leave the static fields untouched.